The analytics metadata models type their optional list properties with `x_2` from `ni` and build them with `x_2.p(...)`. That type name is opaque. Callers cannot tell what it is, Kotlin and Java consumers have to depend on an unclear internal type, and the models do not match the wider codebase, which uses Guava collections. The list-typed properties on VoucherWalletSnapshotMetadata and its sibling metadata classes should be exposed as Guava `ImmutableList`. Null must still mean "not sent" and an empty list must still mean "sent empty". Builders, stubs and `toBuilder()` should keep working unchanged for callers.

VoucherWalletSnapshotMetadata has three optional list properties: `availableVouchers`, `eligibleVouchers` and `upcomingVouchers`. Each is typed as `x_2<VoucherMetadata>?`. The Builder takes plain `List<VoucherMetadata>?` and converts in `build()` with `?.let { x_2.p(it) }`. The `stub()` companion does the same thing with the output of `RandomUtil.nullableRandomListOf`. It is unclear what `x_2` is beyond something list-like with a factory `p`. That opacity is the problem. The public constructor and getters leak a type that nobody can name or reason about.

I'm replacing `x_2` with Guava's `ImmutableList` and `x_2.p(it)` with `ImmutableList.copyOf(it)`. `copyOf` takes an iterable and returns an immutable snapshot. That fits how the Builder gets a mutable `List` and hands the data class a frozen copy. I'm keeping the `?.let` wrapping rather than defaulting to `ImmutableList.of()`. The KDoc on `build()` says null lists stay null so that "not sent" stays distinct from "sent empty", and `addToMap` relies on a null list adding no keys. I'll update that comment so it names `ImmutableList` instead of `x_2`. I'm not switching the properties to Kotlin's read-only `List` either. The Builder already accepts `List`, but the stored type should guarantee immutability to Java callers too, and `ImmutableList` does that.

On edge cases: `ImmutableList.copyOf` rejects null elements. `VoucherMetadata.stub()` and the builder inputs are non-null element lists by type, so that should be fine. Still, any Java caller passing a list containing nulls would now fail at `build()`, and I should check whether `x_2.p` accepted nulls. `toBuilder()` passes the `ImmutableList` back as a `List`, which works because `ImmutableList` implements `List`. `addToMap` hands these lists to `CollectionMapWriter`, so I need to confirm its signature accepts a `List` or `Iterable` rather than `x_2` specifically.

The same substitution applies to the sibling models that import `ni.x_2`. MenuItemsVisibleMetadata, CustomizationMetadata, PromotedItemsMetadata and PushNotificationMetadata get property types, builders and stubs changed together. StoreAnalyticEvent has two list fields, and its stub uses the explicit-type form `x_2.p<GardeVel>(it)`, which becomes `ImmutableList.copyOf(...)`. Every file needs its import swapped to `com.google.common.collect.ImmutableList`. The module must depend on Guava, which still needs a look. Java call sites that reference `x_2` directly, and any tests constructing these classes with `x_2` values, will also need updating.

Tests should check that `build()` with a null list yields a null property, and that `addToMap` then emits no keys for it. An empty input list should yield an empty `ImmutableList`, not null. A populated list should round-trip through `toBuilder().build()` with equal contents. Mutating the source list after `build()` should not affect the stored value. `stub()` should produce either null or an `ImmutableList` for each field.